The AML upload screens (steps 3, 4 and 5) and the address upload screen each keep their list of document slots in a field called `lstString`. That name is misleading because the field holds `Document` objects, not strings. Anyone reading the slot-handling, validation or upload code has to stop and check what the list contains. These screens share `DocumentAdapter`, so they should be consistent. I want the field renamed to say what it holds, the same way on every one of these screens, with no change in behaviour. These screens are fragile around slot indices and list replacement, so clear naming matters here.

In AMLFormStep3Activity the list behind the document rows is `lstString: MutableList<Document>`. It is built in `initWithAmlData` from `step3DocList` and handed to `DocumentAdapter`. The choose-file dialog handlers replace it with one slot or three and push the new list through `adapter.setList`. `validateButton` and `validate` iterate it to set `error` flags and decide whether Next is allowed. The Next handler checks `any { it.imageUpload.isNotEmpty() }` to choose between uploading and going straight to step 4. The upload code uses it twice: once to fill `image_url` and the following params, and once to fill `lstRes` with existing `uploadedLink` values while `lstRes.size < 3`. The name suggests strings, which makes all of this harder to read than it should be.

The fix is a plain rename to `documents`, in this file and in the sibling activities that share the pattern: AMLFormStep4Activity, AMLFormStep5Activity and AddressUploadActivity. I will rename it everywhere rather than only in step 3. A half-renamed set of screens that share one adapter would be worse than the current state. I am not adding a wrapper type or pulling slot handling into a shared base class, even though the four screens repeat a lot. That would change behaviour and widen review for what is a readability fix. The declared types stay as they are: `MutableList` in steps 3 and 4, `ArrayList` in step 5 and the address screen.

The one place that needs care is the readability callback in step 3. It captures `val targetList = lstString` before calling `checkImageTextReadability`, and later bails out with `targetList !== lstString`. That identity check depends on the dialog handlers assigning a fresh `ArrayList` when the user switches document type. It discards a late result that belongs to a list that has since been replaced. After the rename, both sides of the comparison must refer to the same field, `documents`, so the guard keeps working. The later writes to `[slot].imageUpload`, `error` and `name` must also target `documents`.

Comments that mention the field by name need updating too. The address screen has a comment noting that index 0 must always exist because `validator` and `getBase64ForUriAndPossiblyCrash` read and write it. That comment should say `documents[0]` so it still matches the code. Step 4's `MAX_DOCUMENTS` guard in the add-more button and in `validator`, and step 5's loop that pads to at least three slots, are only renamed. Their limits and conditions stay untouched. I will also search the project for any other `lstString` that means a document list, such as in the adapter or other upload screens. Only private fields are affected, so nothing outside these classes should break, but the search is still worth doing.

Because the field is private, the compiler catches any missed reference. A clean build is the main check. Behaviour should be identical, so the useful tests are regression tests. In step 3, switching between the single-slot and three-slot choices should rebuild the rows. A readability result that arrives after a switch must not write into the new list. Next must stay disabled until every slot has a link or a picked file. Pressing Next must upload only when some slot has `imageUpload` set.

In step 4, add-more should stop at `MAX_DOCUMENTS` and show the limit notice there. In step 5 there should always be at least three slots, and a valid link or picked file in any one slot should pass validation. On the address screen, picking a PDF should still fill slot 0.